The SMS database helper leaves its query cursors open. Every time an Sms is looked up by row id or by message id, or the full list is loaded, a cursor stays unclosed, and that can bring on cursor-leak warnings and wasted resources over a long session. Also, looking up an Sms by row id that does not exist crashes instead of returning something callers can check. It should return the same empty placeholder (message id 0) that the message-id lookup already returns. All cursors should be released once read.

Right now the lookup by row id runs db.query, calls moveToFirst only when the cursor is non-null, ignores the result, and then reads columns 0 through 6, parsing all but column 2 with Integer.parseInt(cursor.getString(...)). When no row matches, the cursor sits before the first row, so the reads fail and the caller gets an exception. None of the three query methods I'm touching ever closes its cursor. The list method walks rows with do/while moveToNext and returns without closing.

For the missing-row case I'll use the same convention that getSmsByMessageId already follows: return new Sms(0, null, 0, 0, 0, 0), the placeholder that callers detect through getMessageId() == 0. That is better than returning null, which callers probably don't check, and better than throwing. I'll test moveToFirst directly and drop the null check, because db.query returns a cursor here rather than null. For closing, I'll call close on every exit path instead of adding a try/finally. Each method is short, and the cursor is fully read before it returns: close after building the Sms, close before building the placeholder, and close after the list loop, where an empty result also reaches that close.

Tests should check that a lookup by an unknown row id returns an Sms whose getMessageId() is 0 and does not throw. They should also check that existing rows still come back with every field parsed in projection order, and that an empty table gives an empty list. Other callers of the row-id lookup may need a look to make sure they handle the placeholder.